StartApp, the Robolectric launch check that builds the splash screen, follows it to the main activity and prints what the home screen shows, has its own private helper for collecting the visible texts of a view tree. A new test suite for the home screen, player and catalogue needs the same text collection. Two copies of this walk would drift apart. The launcher should use the one shared text collector so that every test reads the screen the same way.

Right now StartApp waits until the main activity's decor view holds more than eight texts and then prints those texts. It gets them from a private static texts(View) method. That method skips views that are not shown, adds each TextView whose text is not empty, and recurses into ViewGroup children. HomeTest now has a static texts helper, and PlayerTest already calls it as HomeTest.texts on R.id.linear_content. So the suites gathering test helpers in HomeTest already have this walk. Keeping a second private copy in StartApp would let the two definitions of "what the screen shows" go their own ways.

The plan is to delete StartApp's private texts and call HomeTest.texts in both places: the "Home rows" wait condition and the "Texts:" line in print. With the helper gone, StartApp no longer needs its View, ViewGroup, TextView, ArrayList and List imports, so those go too. Since StartApp and HomeTest share a package, the package-private static is enough. I could move the walk into TestSupport instead, but the other suites already reach HomeTest for item, list, shown and assertShows, so texts belongs next to them.

I still need to check that HomeTest.texts keeps the same rules: it skips hidden views, leaves out empty text, and visits children in order. If it does, the wait threshold of more than eight texts and the printed output stay as they are. HomeTest's own assertions then pin the behaviour down. One example is the exact list "Dil Se Gaana", "Monsoon Melodies" for the first home row.